In the 培养方案 (programme) search, pressing 下一页 past the last page of results shows an empty page with no page buttons, so the user is stuck there and cannot return to their results. An empty page past the end should still show its paging controls, so 上一页 takes the user back to the results.

ProgramSearchScreen wraps its results in CommonNetworkScreen and gives it onReload, a loadingTip and the uiState. It passes no onEmpty, though. So when a page past the last returns nothing, CommonNetworkScreen probably falls back to a generic empty view that carries none of the page buttons drawn by ProgramSearchScreen5. A search with only a page of matches, such as 计算机, becomes a dead end after one 下一页. I'll hand onEmpty a slot that renders ProgramSearchScreen5 with the same state, pageView, title, id, showBottomSheet and page. The empty page then reuses the real paging UI instead of a special "no more results" view of its own. The page indicator and 上一页 stay consistent that way, and I don't have to duplicate any paging logic.

In CoursesTest I'll extend the programme-search case. After the 计算机 results are confirmed, it clicks 下一页 and waits for "第2页" to show the empty page still has its indicator. It then clicks 上一页 and waits for 2023级计算机科学与技术专业培养方案 to come back, before going on to open that programme as it does now.